Tapping a swipe-menu button sometimes reports the wrong row. After items are inserted, removed or moved without the row being rebound, the click still carries the position the row had when it was bound. Menu actions should always target the row's current position. A tap on a row that is no longer in the adapter should do nothing.

Today the click listener on each menu item captures `position` from bind time and passes it to `clickListener.onViewAction(v, position, mposition)`. RecyclerView does not rebind a row just because its neighbours shift. A row whose index changed through a notifyItemInserted or notifyItemRemoved can therefore fire an action for the wrong item. If the row is being removed, the stale index may point past the end of the data.

I'll read `holder.getAdapterPosition()` inside the lambda at click time. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during removal or before layout catches up. The menu index `mposition` still comes from the loop, because the menu layout is built per bind and stays correct. Rebinding on every change would also work, but it costs more and depends on callers notifying correctly. A test should remove or insert an item above a bound row, tap its menu item, and check that the reported position matches the new index. A second test should check that a tap during removal makes no call.